Site autocomplete ignores lowercase input. If a surveyor types "cd", no site appears, even though a site tagged CD0003 exists. Suggestions should match tag prefixes regardless of the case of the typed text, so users don't have to type in capitals.

In the filter's performFiltering, each site's getTagSuggestion() is uppercased before startsWith is checked, but the constraint is used exactly as typed. So any lowercase character in the input can never match, and lowercase input always gives an empty result. The simplest fix is to uppercase the constraint too, so both sides are compared in the same case. The prefix logic itself stays as it is.

While I'm here, the method calls suggestions.clear() and then refills the same list. Filtering runs off the main thread, and the previous FilterResults probably still holds that list while the adapter reads it. Clearing it in place could change data the UI is using. Giving each run a new ArrayList avoids that. The test should type "cd" after the existing "SITE" filter and expect exactly one item, CD0003. That covers the case-insensitive match and shows a second filter pass replaces the earlier results.